The avatar card screens no longer line up with the shared UI and model APIs they are built on. The card, the card detail sheet, the tab item and the currency tooltip still use the old forms. They read the arrows variant from separate per-screen settings, read a rarity's type as a property, and pass old parameter names to the gradient container and burn animation. As a result they either do not compile or drift from the rest of the app. Please bring these screens in line with the current APIs, and keep their look and behaviour the same.

Right now `AvatarCard` keeps a `provider` it never uses. It decides the arrows layout from `Utility.variant`, while the detail sheet uses `Utility.cardDetailVariant`, so each screen has its own setting. I want both to compare `Utility.appFlavor` with "arrows". That keeps the existing rule: only that exact string gives the arrows layout. Rarity is read as `part.rarity.type` in several places: the colour lookup, the background image choice and the small rarity badge. The model now exposes this as `getType()`, and `Token` does the same, so every call site moves to that.

The shared gradient container has also changed shape. For the card face, `backgroundRes` becomes `imageRes` and the explicit zero `borderWidth` goes. For the pin overlay, `innerPadding` and `shadowElevation` become `horizontalPadding` and `elevation`. In `TabItem`, the border, shadow radius and shadow offset collapse into one `elevation`, and `borderRadius`/`bgGradientColors` become `cornerRadius`/`colors`. I should check that dropping border width does not leave a default border on the card, because before it was set to zero on purpose. I also need to check that `horizontalPadding` matches the old all-round inner padding on the 28dp pin, since it may apply only horizontally. The burn animation callback is now `onAnimationComplete` in both screens. The tooltip switches to the `Tooltip` composable with `displayValue(token)` and `displayIcon(token)`, and its horizontal padding moves onto a modifier.

I'm changing the call sites rather than adding compatibility aliases in the shared components. Aliases would keep two names for the same thing alive. Worth testing: a card that is not active and legendary still resolves its background drawable. An active card still gets none. An appFlavor of null or anything other than "arrows" uses the non-arrows layout. The tooltip still shows truncated whole units, so 2,500,000 micro-tokens shows 2, and a value of 0 stays hidden.